The loop that turns the parsed appointment rows into list entries names its loop variable `re`. That name is cryptic, and in Java it reads like shorthand for a regex or an exception. Other places in the code have similar unclear names, such as `rows2`, `list_inventory`, `lalng` and `arg0`. Give these variables names that say what they hold. The app's behaviour must not change. The goal is code that is easier to read and maintain.

In the fragment, the response is parsed into a `JsonBean`. The code then iterates `getRows()` with a loop variable called `re`. For each element it builds a map: the appointment id, the grain name, the weight (scaled and formatted, or blank when empty), the sell time, the user name and phone, the status, and the reason. `re` says nothing about what it holds. I'll rename it to `row`, since each element is one `Rows` record. I considered `rows`, but that name is already the list itself, and reusing it would shadow or confuse. Every use of the variable is inside this loop body, so the rename stays local. The map keys, the string prefixes, the empty-weight check and the `DataUtil` calls all stay exactly as they are.

The same cleanup fits the other screens. In `MessageActivity`, `rows2` becomes `row`. In the two update activities, `list_inventory` becomes `users`, because it holds user records, not inventory. In `ElectronicMapFragment`, `lalng` becomes `latLng`, `infos2`/`infos3` become `supportInfos`/`searchInfos`, and the `arg0` parameters get real names. The field renames need every reference across that class updated, so I'll rely on a compile to catch any I miss. This is pure renaming, so no new test is needed. The existing build and a quick manual check of the appointment list are enough to confirm the rendered fields are unchanged.